The phone-number send screen still calls its collaborators by old, unclear method names: the monitoring SDK through single-letter calls, and the vCard writer, PayManager, the pay fragments, the alert dialog and the amount input through names that no longer match theirs. Those classes, and sibling screens such as the main send, one-time receive, settings and cabinet web view, have moved to clearer names, so this screen no longer builds. It should call everything by the current names and behave exactly as before: the same resume and pause monitoring, the same contact vCard, and the same send, check and validation flow.

Today the activity reaches the monitoring SDK through `kr.co.zalvevik.eversafe.f.a()`. In `onResume` it calls `e()` and then `g()`, and in `onPause` it calls `h()`. Nothing in the names says what these do. The sibling activities are switching to `EversafeManager.getInstance()` with `ensureMinDelay()`, `startMonitoring()` and `stopMonitoring()`, so I map `e` to `ensureMinDelay`, `g` to `startMonitoring` and `h` to `stopMonitoring`, matching how they do it. I keep the order in `onResume`, delay call first and start second, and leave the pause call after `super.onPause()`.

The rest of this file has the same problem with other collaborators whose methods were renamed. In the contact branch of `onActivityResult`, `VCardWriter` loses `begin`, `appendHeader`, `appendNameParts`, `appendField`, `phoneTypeName`, `appendPhone`, `end`, `getResult` and `defaultCharset`. In their place it has `appendBegin`, `appendVersion`, `appendName`, `appendFormattedName`, `getPhoneTypeParam`, `appendTelephone`, `appendItem`, `appendEnd`, `getText` and `createCharsetParams`. One thing to watch is that `appendField` was used for two different jobs. With the charset argument it wrote the formatted name. With `X_ABLABEL` and a label it wrote a custom label. These now go to `appendFormattedName` and `appendItem` respectively, so I cannot do a blind search-and-replace there.

Other call sites change in the same way. `CustomAlertDialog` becomes `showWithConfirmCancelButtons` and `setMessageWithButtons`. `amountInput.getAmountText()` becomes `getAmount()`. `PayInputReceiverNameFragment` uses `setInputState` and `setCallback`, and the completion fragment uses `setCompleteListener`. On `PayManager`, `requestSend` becomes `reportPayment` with `PaySendResultHandler`, and `requestCheck` becomes `submitWithToken2` with `BioAuthResponseHandler`. That last pair is easy to get wrong, because `PaySendActivity` stops calling `submitWithToken2` and starts calling `reportPayment` for its own send. I need to read the signatures and match each call by its argument list, not by what the old name suggests. This file's send passes the activity, ten strings and a handler, and the check passes the activity, the input and a handler. I also have to confirm that `PaySendResultHandler` and `BioAuthResponseHandler` expect the same constructor arguments the old callbacks took.

The PIN fragment's key setter is now static: `PayCheckPinFragment.setPayKey(fragment, key)`. Here the old instance call was `setMessage`, while `PaySendActivity` already called an instance `setPayKey`. I should confirm that the static setter stores the value where `setMessage` used to, so the PIN screen receives the same encoded key. I leave every encoded string argument exactly as it is.

I could keep the old names as deprecated forwarders on each collaborator. The sibling screens are all being moved to the new names, though, and forwarders would leave two names for every operation. Renaming the call sites directly is cleaner. `PaySendClickListener` now refers to fields and methods on this activity: `destroyed`, `receiverNameView`, `phoneBookButton`, `closeButton`, `okButton`, `phoneNumberInput`, `amountInput.getAmount()`, `showReceiverNameFragment()` and `validateInput()`. This file already uses `destroyed`, `phoneNumberInput`, `showReceiverNameFragment` and `validateInput`. I still need to check that `receiverNameView`, `phoneBookButton`, `closeButton` and `okButton` exist and are visible to the listener. Other callers of the renamed methods elsewhere in the project need a look too.

Beyond a clean build, a test should pin down a few behaviours. First, the vCard text for a contact with split name parts, a display name, one typed phone and one custom-labelled phone, with the label line following its phone. Second, a contact with no phones should produce a null vCard and a toast. Third, `validateInput` should still give the amount message for the encoded empty-amount value and the one-time-limit message when the amount is over `maxAmount`. Fourth, resume and pause should reach the SDK in the same order as before.